The date picker dialog field in AddWorkFragment, and in the other fragments that copy the same start/end date pattern, is named `dataPicker`. That misspelling reads as "data picker", which misleads anyone scanning the code and makes searching for the date-picker logic across fragments unreliable. The field should carry the obvious name, consistently in every fragment that holds a MyDatePickerDialog. The date-picking behaviour, including the single-fire guard, must stay exactly as it is.

In AddWorkFragment a single MyDatePickerDialog field is reassigned by both `clickStartTime` and `clickEndTime`. Each handler builds a new dialog with an OnDateSetListener seeded from `mStartCalendar` or `mEndCalendar`, sets `fired = false`, and calls `show()`. The field is only an instance holder, so the name is the whole problem. "dataPicker" is a typo for "datePicker", and it sits next to the framework's `DatePicker` and `DatePickerDialog` types.

I am renaming it to `datePicker` in the declaration, in both assignments and in both `show()` calls. It is private, so the only references should be inside this class. The compiler will flag any I miss, and I'll grep to be sure.

A rename is a small chance to tidy up more, for example pulling the two near-identical handlers into one helper or making the dialog a local variable. I'm leaving all of that alone. The shared `fired` flag and the reset-before-show order are subtle, and the comments in these files say why they exist. Mixing a refactor into a rename would make it harder to see that behaviour is unchanged.

The same misspelled field appears in AddEducationFragment, CompleteStepThirdFragment and CompleteStepFourFragment, with the same two handlers. I'll rename it there too so every fragment uses one name. Each field is private to its fragment, so there is no link between them beyond consistency. Nothing here changes what runs.

A sensible check is that the project compiles and that `dataPicker` no longer appears anywhere. It is also worth confirming by hand that picking a start date and an end date still updates each one once per dialog.